The likes screen's view model exposes its likes payload and its error payload as untyped or mistyped LiveData. This forces the activity to cast or guess what it receives. These streams should carry the real response and error-body types, so observers get compile-time checking.

Right now SugarStreamingLikeViewModel keeps `product` as `n<Any?>`, exposed through `getProduct` as `LiveData<Any?>`. It keeps `errorMessage` as `n<String?>`. The likes response is really a LikesResponse, and the failure payload is probably the raw okhttp ResponseBody from the repository's error branch, not a string. So the declared type says nothing useful about what flows through. I am tightening both to `LikesResponse?` and `ResponseBody?`. I am not adding casts at the observer, because that keeps the contract loose and spreads it around. `likeCount` and `loading` already have concrete types, so they stay as they are.

The activity also has to move from the private fields to the public getters: `getProduct`, `getLoading`, `getLikeCount` and `getErrorMessage`. The error observer then needs to read a ResponseBody. Null values still have to be handled, because both types stay nullable. The comments and category view models get the same treatment. A test should check that a successful fetch posts a LikesResponse and that a failure posts the error body.